The home screen's list of test groups skips any group that has no test category assigned to it, so some group sections and their titles never show up. Every test group should always get its section title and results rows, in enum order, so no group is hidden.

Right now the screen loops over TestGroup.values(). For each group it scans TestCategory.values() and sets a shown flag when some category's group equals that group. Only when the flag is set does it emit the section title from group.titleRes and build the ResultsContent rows, which capture the group, nav and runner.results. Any group with no matching category gets skipped without a trace. That per-group check is the cause, and it also repeats a full category scan on every pass. I want every group rendered, so the simplest fix is to drop the check and always emit the title and rows inside the existing replaceable group keyed by group.ordinal(). The start and end group calls stay balanced either way.

One edge case I need to look at is what the rows content does for a group with no categories. It probably renders nothing under the title, and I should confirm that is acceptable. Other files change with this, perhaps the category-to-group mapping, and those still need a look. A test should check that every TestGroup title appears on the screen, including a group with no categories.